EditProfileFragment no longer builds against the current shared code. The cached-profile singleton, the fragment base class's layout-id and view-ready members, and EditProfileActivity's capture-permission check are now declared in a different shape than this fragment expects. It should compile again and keep behaving as it does now: same layout, same view-ready check, same gallery-or-permission flow.

Today the fragment overrides `layoutId` and `isViewReady` as Kotlin properties with getters. `updateUi` reads `Cache.profile` directly, and the avatar click reads `currentActivity.isCapturePermissionsGranted` as a property. The types these refer to now expose them differently. `Cache` is reached through its `INSTANCE` singleton. `ButterContentFragment` and `EditProfileContract.View` probably declare `getLayoutId()` and `isViewReady()` as functions. `EditProfileActivity` offers `isCapturePermissionsGranted()` as a method. So each use site has to follow that shape. `ReportsFragment` and `AttachmentFragment` are being adjusted the same way, so I match them rather than reshape the shared declarations to suit this one fragment.

Behaviour must not move. `updateUi` still force-unwraps the cached profile and its avatar, exactly as before. `getLayoutId()` still returns `R.layout.fragment_edit_profile`. `isViewReady()` still mirrors `isFragmentReady`, so the presenter keeps dropping late results. The `when` over `currentActivity` still opens the gallery only when permissions are granted and otherwise waits for `onPermissionsGranted`. The main check is that the project compiles. Beyond that, a test should confirm that the fragment inflates the edit-profile layout and that `isViewReady()` tracks the fragment's readiness. It should also confirm that picking an avatar with permissions granted starts the gallery request with `SELECT_PICTURE`.